Several approval-form activities each guard against a late template response overwriting the approval process, but each names that guard flag differently. The team wants one consistent name across these activities, so the shared pattern reads the same everywhere and is easier to maintain.

In RebatesActivity, the queryProgress callback for "oaExamine_017" returns early when mStepsLoaded is true. The other branch sets the flag after it builds queryProgress.definitionSteps and assigns mQueryProgress, and then calls processAddLayout.setData. That stops a later template response from replacing the process that is already in place. RequestTypeActivity has the same guard, also called mStepsLoaded. MuddleheadedActivity calls it mTaskProgressLoaded, ItemsActivity calls it isRecordProgress, and CostActivity calls it mStepsRecorded. The logic is the same everywhere and only the name differs. The name "steps loaded" is also a little misleading, because the flag marks that a whole process has been set, not only its steps.

I'll rename the field to mProcessLoaded in all five activities. That touches the declaration, the early-return check and the assignment in each. The initial false value stays, and in CostActivity the field is still left uninitialised. Behaviour should not change. A test should still check that a template response arriving after the process is set does not change mQueryProgress. I should also search each activity for any other reference to the old names.